Sharing a compatibility result can send the wrong numbers. If I compare two life path numbers and then edit either field before tapping share, the header names whatever is in the fields now, while the result text still describes the earlier comparison. The shared message should always name the two numbers that were actually compared, so the header and the result agree.

Today the share button's listener is created inside the compare click handler, but its onClick reads yourLifePathET and otherLifePathET only when share is tapped. The header therefore reflects the live field contents, not the inputs behind the result. The body comes from resultTV, which probably changes only on a valid comparison, so after an edit the two halves of the message no longer match. The fix is to read both fields once, in the compare handler at the moment of a valid comparison, into final strings that the new listener captures. Since each valid click already installs a fresh listener in place of the old one, the captured values always belong to the latest comparison.

I prefer this to storing the values in activity fields or disabling share whenever a field is edited. It adds no state and no text watchers, and it keeps the values tied to the listener that uses them. The comment on the share body should say that the header names the numbers as compared. One edge case still needs a look: an invalid click keeps the previous listener and its old values, which is correct only if resultTV also stays unchanged in that case. A test should compare two numbers, change or clear a field, tap share, and check that the intent's text names the original pair.